The store quick-menu view on the search form no longer builds after shared components were renamed. HorizontalSpacingItemDecoration now uses different parameter names, and the quick-menu UI model exposes its entries under a new property. The view needs updating to the current API, with its spacing and item display unchanged.

SearchFormStoreQuickMenuView adds a HorizontalSpacingItemDecoration using the named arguments spacingStart and spacingBetweenItems. It also submits model.items to quickMenuAdapter. Across the codebase these shared APIs are being unified. The sibling SearchFormQuickMenuView moves to edgeSpacing and itemSpacing for the decoration and reads menuItemList from its model. Other views are switching their adapters to submitList. So I'll rename the arguments here to edgeSpacing = 0 and itemSpacing = spacing_4, and read model.menuItemList. That keeps the values the same, so the layout shouldn't change.

This view already calls submitList, so only the property name changes. The early return on a null model stays, so a null still keeps the current items instead of clearing them. I should check that UxSearchFormStoreQuickMenuUIModel actually exposes menuItemList and that nothing else still reads items. A test should confirm that a non-null model submits menuItemList and that null leaves the list as it is.